CourseFragment still calls the refresh layout's loading methods and the list layout manager under names that no longer match the APIs used across the other fragments. It needs to use the current names so the loading overlay and list setup keep compiling and behaving as they do elsewhere.

Right now CourseFragment toggles its overlay through showLoading(false) and hideLoading() on multipleRefreshLayout. Its show path disables the layout and shows the overlay only when no pull-to-refresh is running. Its hide path either finishes the refresh or re-enables the layout and hides the overlay. It also calls linear.ga(false) on its MatchWidthLayoutManager, a name whose meaning is unclear. Other fragments are moving to showLoadingView/hideLoadingView and setReverseLayout(false), so CourseFragment should match them rather than keep outdated names.

The control flow stays the same: the isRefreshing check, the setEnabled toggling, and the false argument meaning "no visible progress" all carry over. Only the method names change. setReverseLayout(false) makes the intent of a normal top-to-bottom list explicit. I should still check that MatchWidthLayoutManager doesn't override the reverse-layout method in a way that depends on the old name. A test should confirm that the overlay appears on load when the layout is not refreshing, and that hiding it re-enables pull-to-refresh.